The helper that every screen uses to get navigation options for `navigate(...)` calls is named `DefaultNavOptions`. That name reads like a fixed set of options, not something you call `create()` on, so readers misread what it does. I'd like it renamed to say plainly that it produces options. Every caller should be updated in the same step, so nothing depends on the old name and no screen's navigation behaviour changes.

In this fragment the seat click handler navigates in two places, each with options from `DefaultNavOptions.create()`. When the clicked seat is the one in the current `studyState`, it goes to `collegeStudyFragment`. When the seat is occupied, it goes to `collegeClassroomSeatOccupationDetailFragment` with an "id" bundle. The class is imported from the `unnamed` package. Many other screens follow the same pattern: task, home, shop, onboarding, the college listeners, the study form observer and the decoration result observer.

The problem is only the name, so I keep `create()` and its arguments as they are. Then the destinations, bundles and options behave as before. I could leave a deprecated alias under the old name, but that would keep both names alive. Since I'm touching every caller anyway, I'll do a clean rename.

The edge case is call sites with no import line to change. Some Kotlin callers, such as the name-next listener and the submit result observer, use the class without an import in the part I'm editing. They probably sit in the same package or import it elsewhere, so I need to check each of them before assuming it will still compile.

A full build is the main check that no stale reference is left. A navigation test on the study and occupation-detail paths should confirm that the destination ids and the "id" argument are unchanged.